LockObserver refers to the lock authentication screen's fields by names the binding class doesn't expose, such as a password field, confirm-password field, password layout, title and show/hide toggle. The binding needs to expose those views under those names so the observer compiles and drives the right widgets.

LockAuthenticationFragmentBinding today exposes its views only under their layout-derived names: passwordText, confirmPasswordText, passwordInputLayout, infoTextView, passwordTooltip and so on. LockObserver, when it renders the edit state, writes through editBinding.passwordTI, confirmPasswordTI, passwordLayout and showHideButton. It probably reads fragTitle somewhere else. None of those fields exist, so the observer cannot bind. I could rename every reference in LockObserver back to the layout names, but other callers probably use the shorter names too. The neighbouring LockListBinding and CommandTestBinding take the same approach, adding second final fields that point at existing views. So I add five public final fields and assign each in the constructor from the parameter it matches. fragTitle maps to infoTextView and showHideButton maps to passwordTooltip.

These are plain aliases to the same view instances. Nothing is inflated twice, and the old names keep working for code that still uses them. LockObserver still calls passwordInputLayout for the end-icon description, and that stays valid. The mapping needs care, because a wrong pairing would compile fine and then silently update the wrong widget. A test should check that each new field is the very same object as its original: passwordTI is passwordText, fragTitle is infoTextView, and showHideButton is passwordTooltip.